The batch report screen builds a fresh Volley request queue every time it loads the batch list, while the report fetch already reuses a cached queue. Each new queue starts its own worker threads, which waste resources. All network calls from this screen should share one queue.

In BatchReport, the batch-list load calls Volley.newRequestQueue(this) inline for every request. The report load does better: it lazily creates the reportQueue field on first use and reuses it. So the batch list still leaks a new queue, with its own dispatcher threads, on each call. The underlying cause is that the lazy-init logic sits inside one method.

I'll move that null-check-and-create into a small private accessor returning the RequestQueue, and have both loaders call it. This is better than copying the null check into the batch-list method because the cached queue then has one owner. The same pattern is being applied in the other report activities, so the code stays consistent. Behaviour of the requests, listeners and retry policies does not change. A test should check that repeated batch-list and report loads reuse one queue instance.